The health presenters each call the networking and JSON helpers by a different set of names. Loading callbacks go through one interface, the API service through another accessor, base parameters through ParamsUtils in some places and RequestParams in others, and JSON through parseObject/parseArray. These no longer line up with the shared HTTP layer the rest of the app uses, so the module is hard to keep building and hard to read. HealthNewPresenter, and the other presenters, should use that common helper set throughout. What each request sends and how each response reaches the view must stay exactly the same.

HealthNewPresenter makes six calls: getHealthMonitor, getLastMood, getClockRecord, commitVoice, commitCheckVoice and sendGetSignPackRequest. Each one fetches its service through ApiClient.getApiService(). Each wraps the stream with Transformer.switchSchedulers, passing an anonymous loading.LoadingListener. Responses are parsed with JsonUtils.parseObject or JsonUtils.parseArray. The sign-pack request builds its body with RequestParams.buildParams() and RequestBodyUtils.toJsonBody(). The Egc presenters follow the same pattern but get their base parameters from ParamsUtils.buildParams(). RecordSymptomPresenter differs again: it uses RequestParams.getBaseParams(), ApiClient.getBodyApi() and unclear calls, r0(e_2.a()) and .c(...), where one would expect compose and subscribe.

The trouble is drift, not a logic error. Several names do the same job, and the presenters are tied to helpers that are out of step with the shared HTTP library. The cleanest fix is to move everything onto one vocabulary. That means ILoadingView from com.allen.library.interfaces for the loading callbacks, ApiClient.getApi() for the service, JsonUtils.fromJson and JsonUtils.parseList for parsing, and RequestParams.create() with RequestBodyUtils.toRequestBody() for request bodies. I could keep the old names as thin aliases, but that leaves two ways to do everything, and the next presenter written would probably copy whichever it saw first. Renaming at the call sites is mechanical. Since the presenters already share this structure, one consistent pass is easier to review than a shim.

Behaviour must not change, and the comments in each method describe what has to hold. getHealthMonitor shows no loading UI, delivers the list on code 1, and toasts the server message otherwise while the view is attached. getLastMood and getClockRecord call the view only on code 1. commitVoice shows and hides the loading view and only logs errors. commitCheckVoice sends both transport errors and non-1 codes to showCommitFailed. sendGetSignPackRequest guards mView before showSignPackList. I am only swapping which helper each call goes through, so every anonymous callback body stays as it is except for its JsonUtils call.

The edge cases sit in the replacements, and I still need to check them. fromJson and parseList must treat null, empty or malformed resJsonData the way parseObject and parseArray did. For example, parseList should not start returning null where parseArray returned an empty list, or the reverse, because showClockRecords and showSignPackList would then receive something different. ILoadingView must declare both showLoadingView and hideLoadingView with the same signatures, or the overrides will not compile. switchSchedulers must accept an ILoadingView. I also need to confirm that RequestParams.create() fills in the same base fields that buildParams() and ParamsUtils.buildParams() did, so the server sees the same bodies.

The other presenters need the same treatment. EgcDetialPresenter and EgcExectionListPresenter move from ParamsUtils to RequestParams.create() and get the same call-site renames. RecordSymptomPresenter moves from getBodyApi and the r0/e_2/c chain to getApi().compose(Transformer.switchSchedulers()).subscribe(...). Any remaining imports of loading.LoadingListener or ParamsUtils across the module should be removed, so the old names stop being used.

A test should mock the API to return a BaseBean with resCode 1 and a known JSON payload, then assert that each view method receives the parsed object or list. It should also cover non-1 codes: getLastMood and getClockRecord make no view call, commitCheckVoice calls showCommitFailed, and getHealthMonitor shows its toast. For commitVoice, the loading view should be shown and hidden around the request. Finally, the test should confirm that the sign-pack request body contains patientCode alongside the base parameters.